The crystal popup's success animation and confetti do not start. The view holder calls `play()` on its Lottie views, which is not how these views are started. Both animations should actually play when their URLs are present, so the success state looks as intended.

In CrystalPopupViewHolder, when an animation URL is present, the image is hidden, `successImage` is made visible, its animation is loaded with `setAnimationFromUrl`, and then `play()` is called. The confetti path does the same on `crystalSuccessConfetti`. Other code that drives Lottie views starts them with `playAnimation()`. Examples are the bottom Lottie view in LottieAnimationStarter and the dice view in ActionRunnable. The `play()` call here is unclear and probably does not resolve to the starting method on these views. I use `playAnimation()`, matching those call sites, rather than adding a wrapper or some other helper.

Only the start calls change. The visibility handling and the fallbacks stay as they are: the image-URL branch, and hiding the confetti when no confetti URL is present. Other places in the project that still call `play()` on Lottie views probably need a look too. A test should bind data that has both animation and confetti URLs and confirm that both views become visible and start playing. It should also bind data without those URLs and confirm the image fallback and that the confetti is hidden.